Calling javaType on a type that is not from the reflect implementation, one that only implements the plain type interface, throws a ClassCastException today instead of returning the type's own Java type. It should fall back gracefully so that such types work too.

Right now javaType unconditionally casts its receiver to l0_2 and calls n() on it. Only after that does it try n() as a j_2, and then u_2.b with false. So any KType that is a j_2 but not an l0_2 never reaches the fallback: the cast throws first. The comment even admits the type must be an l0_2 or the cast throws. The fix is to guard the first attempt with an instanceof check and treat a non-l0_2 receiver as a null result. That lets the existing j_2 branch handle it. I don't want to reorder the branches, because l0_2's own n() should still win when present.

This file is the test. I'll add a small PlainType that implements oi.o_2 and ii.j_2, with n() returning String.class and trivial KType members: a null classifier, empty arguments and annotations, and not nullable. I'll assert that javaType returns exactly String.class, which pins the j_2 fallback for types outside the reflect implementation.